Avatar loading across the app goes through several near-duplicate image-loading listener classes under different names in different packages. The same avatar-display behaviour should go through one shared listener everywhere, so it stays consistent and is maintained in one place.

LetterOtherAdapter imports AvatarLoadListener from the activity package and passes a new instance of it, built with the adapter, to imageLoader.displayImage for both left and right rows. Right rows pass YouwoApplication.headImageUrl rather than the message's own URL. Elsewhere the same job is done by AvatarImageLoadingListener, SaAvatarLoadingListener, TrendImageLoadingListener, TopHeadLoadingListener and HeadImageLoadListener, each taking its owner through the constructor. That duplication is the problem. Cleaning up one class name would leave it in place, so I am going to point every caller at a single AvatarLoadingListener in the adapter package.

In this adapter that means dropping the activity-package import and calling AvatarLoadingListener directly. It lives in the same package, so no import is needed. Activity-side callers and callbacks get a new import of it. The listener is handed adapters, activities and callback objects, so its constructor probably needs a broad parameter type. A test should check that both row types still load into holder.avatar with their respective URLs through the shared listener. The old listener classes probably become unused and need a look before they are deleted.